The reward and ad dialog activities reference layouts, view ids, animations and other resources through a `ResourceIds` class. That class comes from several different packages depending on the file: `com.adsdk.core`, `ad.sdk.core`, `app.ads.sdk`. The gift dialog is one of them. These references should resolve against the application's own generated resource class in `com.scan.goldenflamescan`. That class is the single source of truth for `qfq_*` layouts, ids and animations. Scattered indirection makes the resource lookups fragile and hard to follow.

Right now `GiftRewardDialog` imports `com.adsdk.core.ResourceIds`. It uses that class for every resource it touches. In `onCreate` and `finishDialog` that means the fade transitions `qfq_alpha_in`/`qfq_alpha_out`. It also means the content layout `qfq_activity_video_dialog2`, and the four view ids looked up in `initViews`: the circle, gift, title and tip views. Finally it covers the `qfq_360_anim_rotate` animation that is loaded for the spinning circle. None of these lookups depend on anything in that SDK package beyond the integer constants. The same resource names should be on the app's generated `R` in `com.scan.goldenflamescan`.

I want to point everything at that `R` class directly. The sibling activities each import `ResourceIds` from a different package. `CoinRewardDialog` uses `com.adsdk.core`, `PopAdActivity` uses `ad.sdk.core`, and `PageAdActivity` uses `app.ads.sdk`. So the fix is to switch all of them to the same `R` import rather than pick one of those wrappers. Settling on one of the three `ResourceIds` variants would keep the indirection and still leave the question of which package is authoritative. The generated class is already what the build produces, so using it removes a layer instead of adding one.

The change here is mechanical. I swap the import and rename each qualifier from `ResourceIds.` to `R.`, keeping the same nested type (`anim`, `layout`, `id`) and the same field name. The casts, the call order around `super.onCreate`, and the `trackEvent` calls all stay as they are. The one thing I need to be careful about is that every name exists in `R` exactly as spelled. That includes mixed-case ids like `qfq_pull_dialog_gift_Iv`. A mismatch would only surface at compile time, and that is actually a useful check. I should probably also look for any remaining `ResourceIds` users elsewhere in the project. If the wrapper classes end up unused they may be removable, but that still needs a look.

For verification, a build is the main guard, since wrong field names fail to compile. Beyond that, it is worth launching the gift dialog with valid `dialogInfo`. That confirms the layout inflates and the four views are non-null. It also confirms the rotate animation loads and the fade transition plays on open and close.